Several screens and adapters that open the script and favourites viewers build a Bundle that is never filled and then attach it to the Intent anyway. This dead code, along with a few redundant temporaries, clutters the launch paths. The launches should read cleanly and behave exactly as they do now.

In List_Adapter, the click handler creates a new Intent for Show_Script and sets FLAG_ACTIVITY_NEW_TASK. It then creates an empty Bundle b and sets keyName, keyExample and keyHeading through putExtra. After that it calls putExtras(b) and starts the activity. Merging an empty Bundle adds nothing, so the Bundle does no work. It is probably left over from an earlier approach. onCreateViewHolder also stores the new ViewHolder in a local only to return it. The same empty-Bundle pattern appears in IndexAdapter, other_fragment, home_fragment and YouTubeDashboard. In YouTubeDashboard, a `bundle` field is assigned but never read.

I'm deleting the Bundle, the putExtras call and the now-unused android.os.Bundle import, and returning the ViewHolder directly. I'm not moving the extras into the Bundle, because putExtra already does that work. Behaviour stays identical. Show_Script still receives the same three keys under the same flag. A test of the click path should check that the started Intent targets Show_Script and carries those extras with the item's values. If Bundle is still used anywhere else in the other files, their imports still need a look.